The hand-written coroutine classes built on the internal suspend-lambda base, PlayerStateUpdateCoroutine among them, no longer compile. Their create overrides do not match what the base class declares, and invokeSuspend is being handed a bare Unit where it expects a Result. I want these classes to compile cleanly against the real kotlin.coroutines internals, with no change to how each labelled variant is created or started.

PlayerStateUpdateCoroutine overrides create with a Continuation<Any?> parameter and a Continuation<Any?> return type. The base class declares create as taking a Continuation<*> and returning a Continuation<Unit>. Because the parameter type differs, the override does not match anything to override. In invoke, the code casts the created instance and calls invokeSuspend(unit), but invokeSuspend takes a Result<Any?>. Because the base type is internal, the compiler also reports an exposed super class, and the file-level Suppress does not cover that yet.

I will change create to the base signature. The constructor still expects a Continuation<Any?>, so I cast q to that before passing it in. That cast is unchecked, but the instance is always used with Any? results, so it is harmless. In invoke I wrap unit in Result.success so the first resume behaves as a normal successful start. I will also add EXPOSED_SUPER_CLASS to the Suppress list.

Both label branches, 0 and else, need the same edit. The sibling classes need the same set of changes, and TextClassifierCoroutine also needs generic type arguments and the imports it is missing. A test should launch each label and confirm it starts with started false and runs to completion.